If the user leaves the splash screen during its 3-second delay, by pressing back or closing the app, the delayed navigation still fires later. The next screen then opens unexpectedly on a destroyed activity. Leaving the splash early should cancel that navigation.

Right now onCreate builds an anonymous Handler inline and posts a delayed runnable that, after 3000 ms, calls checkCurrentStep with baseViewModel.currentStep and then finish(). Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still runs against a dead activity. It starts the next screen when the user has already left, and the pending message keeps the activity referenced until it fires.

I'll keep the Handler in a property so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, which is simpler than keeping the runnable in its own field. I'm keeping the no-arg Handler() to match how the code builds it now. The navigation logic itself doesn't change. A test should check that destroying the activity before 3 seconds leads to no navigation, and that staying on the screen still navigates and finishes after the delay.